The view model module no longer matches the view model classes it builds. Several constructors now take fewer dependencies or take them in a different order, and two classes have new names: the legal documents screen's view model and the create-new-shopping-list view model. As it stands the definitions pass the wrong number or order of arguments, so the app will not compile or will inject the wrong objects. Please bring the definitions in line with the current constructors. The main, cart, country select, legal and create-list screens must each get exactly the dependencies they expect, in the right positions.

Several definitions in viewModelModule no longer match their constructors. IxlatiaViewModel is built from thirteen bare get() calls, and the comment says each one resolves by the type of the constructor parameter it fills. CountrySelectViewModel gets two arguments. LegalDocumentsViewModel gets two. CartViewModel is built by a separate CartViewModelDefinition that the comment says supplies sixteen dependencies. ShoppingListsCreateNewViewModel is destructured from two call-site parameters, a Long? userId and a ShoppingListSource, and then takes two injected repositories.

The constructors have since changed. IxlatiaViewModel now takes five arguments: the service, the SharedPreferences, the BonusCard, the MealVouchersRepository and the AnnouncementSupport. CountrySelectViewModel takes one. The legal screen's view model is now LegalViewModel and takes one. CartViewModel takes ten. The create-list view model is now CreateNewShoppingListViewModel. It takes five injected dependencies first and a single call-site parameter last. So the module's argument counts are wrong, and two imports point at names that no longer exist.

For IxlatiaViewModel I could keep bare get() calls and trust Koin's type inference. I would rather resolve each dependency into a typed local and pass the locals explicitly. The constructor takes mealVouchersRepository before announcementSupport, while I look them up the other way round. Named locals make that ordering visible where it matters and keep each resolution pinned to one definition. I will say this in the comment so nobody "tidies" the call back into bare get() calls.

For CartViewModel I am dropping the separate definition class and building the view model inline. Each of the ten dependencies goes into a local, and the call passes them positionally. An inline lambda keeps the argument list next to the other definitions, so a constructor change is easy to spot. The risk is the one the new comment states: a reordered constructor with compatible types would swap silently. After this, CartViewModelDefinition probably has no users left. I need to check for other references before deleting it.

The create-list definition changes shape. The old lambda destructured two parameters; the new one calls params.get() once, for the last constructor argument. Every place that requests this view model probably still passes the userId and source pair through parametersOf. Those call sites must now pass the single value the new constructor expects, or resolution will fail at runtime rather than at compile time. Fragments and other code that still name LegalDocumentsViewModel or ShoppingListsCreateNewViewModel also need updating. The ShoppingListSource import goes away here because nothing in the module uses it any more.

For tests, a Koin module check that resolves every definition should catch any remaining count or type mismatches. That check needs a sample parameter for the create-list view model. Type checks alone will not catch two compatible dependencies swapped by position, so I want tests that pin that. One resolves IxlatiaViewModel and asserts that the meal vouchers repository and the announcement support land in their intended slots. A similar test does the same for CartViewModel's dependencies. Another obtains CreateNewShoppingListViewModel with exactly one parameter and confirms it lands in the last position.